The RecyclerView adapters hand their movie and view model to data binding using hard-coded numeric variable ids. Those numbers are tied to how the project's binding ids currently happen to be assigned. If that assignment changes, the wrong variable gets set, or nothing is set, and the failure is silent. Binding should go through the project's generated named ids instead.

In MainSearchAdapter the view holder's bind() calls setVariable(7, movie) and setVariable(14, vM). Only a comment says that those numbers mean the movie and the view model. The binding impls compare against the same literals, for example MainSearchCardModelBindingImpl checks 7 and 14 and calls notifyPropertyChanged(7). If a layout variable is added or renamed and the ids shift, setVariable quietly returns false, or hits another variable, and the card renders empty. I'm switching to the generated BR constants by importing watch.trigger.android.BR and using BR.movie and BR.viewModel, which makes the comment unnecessary.

This has to be done consistently, not in one file. GenreAdapter, ParentAdapter and TriggerSearchAdapter need the same treatment. So do the binding impls' setVariable checks and notifyPropertyChanged calls, including BR._all in place of the literal 0 in onChangeGenreVMGenreName. Otherwise the two sides can disagree. A test should inflate the search card layout and assert that setVariable(BR.movie, …) and setVariable(BR.viewModel, …) both return true.